Searching exemplars by free text does not work: a librarian who types a bar code, access number or signature into the general query field (q) on an exemplar search gets nothing useful, because only dedicated parameters are honoured. The exemplar search should treat the query as an exemplar identifier and return exemplars whose bar code, access number or signature matches it. That way a librarian can find an item by whatever label is at hand.

Today the exemplar id loader builds its query only from specific parameters: record, department, fond, location, status, acquisition way, type, years, BAR_CODE, access number and signature (exact or range). CoreSearchParams.Q is ignored, so a search with kind=exemplar and q=... probably just lists exemplars unfiltered by the query. I want q to act as any one of the three identifiers. One option is to split q by some heuristic and guess which field it is. But an access number like "CJ-3611" and a bar code like "CJ3611" are not reliably distinguishable, so an OR of the three fits better. For the bar code branch I reuse barCodeVariants, so a bar code is matched as given and, when the root department's validator accepts it, also by its core, the same way BAR_CODE is. Access number and signature are plain equality. I strip the query first, because pasted values often carry surrounding whitespace. The OR has to sit in brackets so it combines with the other conditions as one term. The class comment needs to mention q.

The test should put two exemplars on two different records. For each of the bar code, the access number and the signature (the signature contains spaces, so it is URL-encoded), it should assert that only the matching exemplar comes back. Cleanup must also delete from kat1_5 before kat1_4.